Reading an option's data items or layout type means passing the option itself into a standalone helper, which is clumsy and does not fit the reworked response-data API. Options such as the SSO action block should read this data directly from themselves and keep returning the same callback parameters.

Right now SsoActionBlockOption builds its private dataItems once at construction by calling getDataItemsFromOptions(this). callbackParams then reads the "callbackParams" list from those data items through getListWithParseJsonElement, passing a transform named transform. The option helpers are being turned into extension functions on TicketingResponseData, next to getLayoutTypeFromOptions and the mapping variant. So the call becomes getDataItemsFromOptions() on the option as receiver. I prefer this to keeping a wrapper that takes the object, since the other options (the soccer spectator block and CustomizableListOption) are moving to the same receiver form. The named argument also has to follow the list helper's parameter name, which I believe is now function. I still need to confirm that before compiling.

The behaviour should not change. Data items are still read once at construction. A missing or non-object "dataItems" gives empty data. Each element's primitive content is taken as a string. A test should pin down that a primitive "callbackParams" array comes back as its string contents. It should also check that an option with no data items gives an empty list rather than an error, which is probably what happens.